The delete-duplicate-data confirmation dialog in the account menu's click handler wraps every string resource ID in a redundant (int) cast. The noise makes the code harder to read and maintain. The casts should go, with the dialog's title, message and buttons behaving exactly as now.

In case 2 of AccountMenuItemClickListener, the handler builds a ConfirmDialog. It sets the title to R.string.notice and the message to R.string.settings_isdeletesamedata. The positive button is R.string.btn_ok wired to a DeleteDataClickListener, and the negative button is R.string.btn_cancel with a null listener. Each of these IDs is passed through an explicit (int) cast. R.string fields are already int constants, so the casts do nothing at compile time or at runtime. They only clutter the call sites.

The concern is overload resolution. If ConfirmDialog has overloads such as setTitle(CharSequence) or setPositiveButton(CharSequence, listener), an int argument still picks the int overload, so dropping the casts is safe. I still need to confirm that the int-taking overloads of ConfirmDialog exist. Other call sites with the same cast pattern probably deserve the same cleanup. No test is strictly needed, but a compile check and a quick look that the dialog shows the same texts, and still deletes only on OK, pins this down.